On the subscription screen, a user can tap the QR button, choose to type a code in, and confirm it to activate a package. Today this only works when a Google account is signed in on the device. Without one, confirming the typed code fails, even though a QR contract does not depend on a Google account. Typing a QR code in the buy dialog already works without sign-in. The subscription screen should behave the same way: a wrong code is refused with the failure dialog, and a correct code is accepted with the success dialog and the package activated.

When confirm is pressed in the typed-QR dialog of SpozBillingActivity, the click handler shows the wait message and reads the code from et_password. It then takes the account name from GoogleToken.getMyAccount().name. The comment there says a Google account must be signed in by then. With nobody signed in, getMyAccount() probably returns null, so the handler fails before the contract request is sent. Yet this is a paykind 2 contract, and setUploadContract, the path behind the buy dialog, sends no gmail for it. The sign-in dependency on this screen seems to be left over rather than needed.

The smallest fix that matches setUploadContract is to set gmail to an empty string in this handler and update the comment to say why. I could instead guard the account lookup and fall back to an empty string only when it is null. That would keep sending an account name when one happens to be signed in, so the two QR entry points would still send different requests for the same kind of contract. I would rather both send the same thing. I still need to check that the code which builds the set_contract request from gmail accepts an empty value, as the setUploadContract path probably already does.

The test goes in QrActivationTest, whose header comment should now also list the subscription screen QR button. A helper clicks R.id.QRCode, picks the type-it-in option, fills et_password, confirms, and settles the host. The test registers a code for pack9041 and opens the billing activity for that topic with no Google account set up. First it types a wrong code and checks for the text_fail title and that nothing was paid. Then it types the right code and checks for the text_success title. After that dialog is confirmed, which leads on to get_member_service, paid() should be exactly 1.